The speed/distance unit setting is stored and compared as bare integers (5, 10, 15) scattered across the settings screen and the flight control and detail screens. Nothing ties a number to its meaning, so a typo or mismatch silently leaves the radio unchecked or the labels wrong. Refer to these codes by meaningful shared names everywhere, with unchanged stored values and behaviour.

In this settings fragment, the radio group listener writes 5 for mph, 10 for m/s and 15 for km/h through settingSPUtils.setUnit. The restore code switches on settingSPUtils.getUnit() over the same three literals, and any other code leaves no radio checked. The control activities, BaseControlActivity's default unitType of 10 and its conversion and logging branches, and DetailActivity all repeat those literals independently. The mapping works only because every site happens to agree, and the comments are the only record of what each number means. I want one definition in SpManager, named UNIT_BRITISH_SYSTEM, UNIT_METRIC_SYSTEM_MS and UNIT_METRIC_SYSTEM_KMH, which every reader and writer references.

I'm keeping them as int constants rather than switching to an enum, because the value is persisted in shared preferences as an int, and an enum would mean migrating stored data or converting at every boundary. The constants must equal 5, 10 and 15 exactly, so existing saved preferences keep loading. They must also be compile-time constants so they stay legal as switch case labels. A test should confirm that each radio selection stores the same integer as before, and that restoring 5, 10 and 15 checks mph, m/s and km/h respectively. Other places that still compare against raw unit numbers probably need the same treatment and are worth a search.